The search popup always mixes installed apps into its suggestions, even when the user has turned off the "search for apps" setting. The suggestions are built once and then reused for every popup, so the setting never has any effect. The popup should follow the setting. With it on, the user sees search history, the online suggests that history wraps, and matching apps. With it off, the user sees history and online suggests only. Respecting the choice matters because users who disable app search should not see apps in the results.

Right now `getSuggestProvider` lazily builds a single `SuggestProvider` and hands it to every popup, whatever the `PopupState`. Its source builder is a `SimpleMixerSuggestsSourceBuilder` that always combines the history `MigrationSourceBuilder` with an `AppsSuggestsSourceBuilder`. The doc comment says the state's flags are read through the provider's request parameters. That may hold for some flags, but the apps source is built into the provider's configuration, so no request-time flag can remove it. That is the root cause: apps are decided at construction time, and construction happens only once.

I'll keep two cached providers, one per value of the apps flag, in a two-slot array indexed by that flag. One provider mixes history with apps, the other mixes history alone. I could rebuild a provider whenever the flag changes, but that throws away a provider whenever the user toggles the setting. Two cached instances are cheap and stable. The important detail is that both providers must share one `MigrationSourceBuilder`, kept as a field and created on first use. Two independent history sources over the same repository and `historyStorage` could run overlapping syncs, and sharing one keeps those syncs one at a time. The method stays `synchronized`, so creating the shared source and each slot happens only once.

The state accessor that carries the setting is `getLocationAllowed()`. I'm treating it as the popup state's second flag, the apps setting, but the name is unclear. The code that fills `PopupState` still needs a look to confirm the apps setting really ends up in that field. Tests should check four things. The flag set gives a provider that returns app suggests. The flag clear gives one that does not. Repeated calls with the same flag return the same instance. Both providers are backed by a single history source, so the repository is set up once.